The schedule result list in the schedule settings screen can crash or show broken rows when scrolling. A recycled "add schedule" row view has no ViewHolder attached. If the list hands it back for a normal schedule row, the adapter reuses it as if it had one. Normal rows should always render correctly, whatever view the list recycles.

In getView, row 0 is always inflated fresh from device_schedule_result_itm and gets a new ViewHolder. Every other position only inflates when curView is null. Otherwise it takes the view the list passes in and presumably reads its ViewHolder from getTag(). The existing comment says a recycled add-row layout carries no ViewHolder tag. So when such a view reaches a position other than 0, the holder is null, or the layout is simply the wrong one, and binding fails.

The smallest fix is to treat a view with a null tag the same as a null view and inflate fresh. That matches the comment's own reasoning, and I'll update the comment so it covers both cases. A fuller fix would report view types through getViewTypeCount and getItemViewType so the list never mixes layouts. That touches more of the adapter, though, and whether the add-row is handled elsewhere still needs a look. A test should scroll a list where an add-row view gets recycled into a schedule position and check that the row binds without error.